The class that models a single scene is called Movie2. The name says nothing about what it is, and it is easy to confuse with Movie, which holds the list of scenes. Callers read "Movie2 scene" everywhere. The class should carry a name that says it is a scene, so the model reads clearly.

The class named Movie2 in the customization package is a scene. Movie keeps an ArrayList of them and exposes getScenes, getScene and findSceneByCustId. MovieFiles writes each one as a "scene" element. Nearly every variable holding one is already named scene. The renderer's draw method takes a Movie2 and calls getSceneSpec on it. The mismatch between type and meaning comes only from the class name, so a pure rename is the fix. I will not wrap it or add an alias, because keeping Movie2 around would leave the confusing name in place.

The rename touches the class declaration and its copyFrom, copyTracks and copyOverlays parameters. It also touches every import and every declaration: the renderer, Movie, MovieFiles, MovieXmlParser, EditMovieActivity and the tests. Anything else referencing Movie2 still needs a search. The XML format is unchanged because the tag names stay the same. No behaviour changes, so the existing tests compiling and passing under the new type is the check.